The change-password validation use cases still build their results with the `dataStateOf` helper from the platform state package. We are moving off that helper onto the standard `DataState` API, so `ValidatePassword` has to return its validation result through that API.

Right now `ValidatePassword` gathers `FieldValidation.Error` causes. A null or mismatched repeat password always adds `REPEAT_VALUE`. It then hands `dataStateOf` either a `FieldValidation.Failure` with those causes or `FieldValidation.Success`. In both cases the use case reports a successful data state, and the validation outcome lives inside it. The same pattern appears in `ValidateVerificationCode` and `ValidatePhoneNumber`, which are being moved the same way along with `GetPhoneNumber`. The wider migration also reworks error construction and renames `BaseError` parameters elsewhere.

I'll construct `DataState.Success` directly. That matches the existing `DataState` import and means I can drop the `dataStateOf` import. I'm not going to map a failed validation to `DataState.Error`, because callers probably read the `FieldValidation` payload to decide what to show. A test should check two things. Matching passwords that meet the rules give `Success(FieldValidation.Success)`. A null or mismatched repeat gives `Success(Failure)` containing `REPEAT_VALUE`.